ChangePwdActivityInjector implements the unclear `b.g_2` interface and exposes its injection entry point as a method named `a`. That makes it hard to read and prevents standard dependency-injection tooling from treating it as an ordinary members injector. It should be a plain members injector for ChangePwdActivity, like the other activity injectors.

ChangePwdActivityInjector holds a `Provider<MookenApi>` and assigns the network API it provides to the activity's apiService, rejecting a null instance first. Its contract comes from `b.g_2`, whose purpose is unclear from the name, and its single method is `a`. Nothing about either name tells a reader or a component that this is members injection. The sibling injectors (Redeem, Event, GoodsDetail, MailBox, MineOrderV2, SystemSetting, WebView) are being moved to `dagger.MembersInjector` with `injectMembers` at the same time, so this class should follow them rather than keep a local alias.

I will switch the import, the implemented interface, the return type of the static `create` factory, and rename the overridden method to `injectMembers`. The null check and the assignment body stay as they are. Anything that still calls `.a(...)` on this injector or types it as `g_2` probably needs updating, and whether `b.g_2` can then be deleted needs a look. A test should confirm three things: `injectMembers` throws NullPointerException on null before touching the provider, it sets apiService from `provider.get()`, and `create` returns a working `MembersInjector`.